In the amount input filter, the string holding the full candidate text is named `temp`. That text is what the field would contain if the edit were accepted, and every check (allowed characters, decimal point position and count, maximum value, digits after the point, leading zeros) runs against it. The vague name makes the validation harder to read and review. Please give it a name that says what it holds. Filtering behaviour must stay exactly the same for every input.

In the filter method, the code builds the complete text the field would hold after the edit: the part of `destText` before `dstart`, the inserted slice of `sourceText` from `start` to `end`, and the rest of `destText` from `dend`. It stores this in a local called `temp`. Everything after that reads from this variable. It is matched against `REGEX`, checked for a leading `POINTER` or more than one, parsed with `Double.parseDouble` and compared to `MAX_VALUE`, split on the point to count fractional digits against `POINTER_LENGTH`, and checked for a `ZERO_ZERO` prefix. Each rejection returns `dest.subSequence(dstart, dend)`. The name `temp` says nothing about any of this, so I rename it to `newText`, which matches the existing comment about assembling the text after input.

This is a pure rename inside one method, so every use has to change together, including the one in the `Log.v` message value. I keep the log tag string "temp" as it is, because it is only a literal and changing it is not needed for readability. I leave every condition, constant and return value alone. I also leave the leading-zero branch and its comment as they are; any question about that logic belongs in a separate change, not in a rename. No other file refers to a local variable, so nothing outside this method is affected.

Existing tests of the filter should pass without any edits, and that is the check that matters. Useful cases are inputs rejected for bad characters, a leading point, two points, a value over `MAX_VALUE`, too many decimals and a leading "00", each compared before and after the rename. An accepted value such as a plain integer or a number with the allowed decimals should also be covered.